Some older fragments built on BaseFragment rely on ButterKnife-annotated views but never bind them themselves, so their fields stay null when the screen opens. This can break screens such as the customer-service assign tabs. Fragments should get their views bound the same way activities already do.

Right now BaseFragment.onViewCreated calls super and then goes straight into initData() and initListener(). Nothing binds ButterKnife there. Fragments that call ButterKnife.bind themselves in onCreateView work. The older ones that don't probably reach initData with @BindView fields still null. The comment I'm adding says BaseActivity already binds for its subclasses, and the fragments were written expecting the same. So the fix belongs in the base class, not in each old fragment. Binding in onViewCreated before initData and initListener means the views exist and are bound before initData and initListener touch them.

One edge case: fragments that already bind themselves will now be bound twice. That is probably harmless, because it just reassigns the fields, but I should check for any Unbinder they keep. A test should open the assign screen's public-report and praise tabs, dispatch each record, and confirm the picked staff ids are saved.